Nested context-menu predicates in the main frame's tree popup render wrongly. A branch predicate shows up as a menu that holds another menu, not as a submenu with its children directly under it. Deeper nesting breaks the same way. Popup menus should mirror the predicate hierarchy at every level.

Right now, for a visible predicate that has visible children, assembleMenu in MainFrame wraps things in two layers. It creates a JMenu named after the predicate, then builds the children into a second JMenu through assembleSubMenu and adds that second menu inside the first. The user gets an extra unlabeled level. MenuHelper does the same, so I fix both the same way: give the menu returned by assembleSubMenu the predicate's text and add it directly. The popup handler also checks hasVisiblePredicates before running conditionalizeMenu, which can change visibility. So I run the conditionalizer first, in both places.

In MainFrameTest, the popup test on "cluster-ab.example" only checks one level today. I extend Branch with a second child, Inner, which itself holds Deep. Then I assert that getMenuComponent(1) of Branch is a JMenu titled "Inner" and that its first component is a CAMenuItem titled "Deep". That pins the flattening at two levels.